Three public methods on the contact list have names that hide what they do, and MainCanvas calls each of them in several places. `flush()` deletes the on-disk cache and empties the list in use. `getSelectedNames()` returns the titles of the groups, not anything selected. `scroll(boolean)` moves the selection to the next row. A reader of MainCanvas, for example the login path or the DOWN-key handler, is misled about what happens. I want these operations named for what they do, with every call site updated and no change in behaviour.

Today MainCanvas calls `ContactList.flush()` at login time in two places. The first is when the same user logs in again while a title is pending and the list is not ready or not loaded. The second is when a different user logs in, just before `connectionWorker.connect()`. The ContactList comment says `flush()` deletes the cache and leaves the list in use empty. The name suggests writing something out, which is nearly the opposite, so at the call site it reads as though state is being saved.

`getSelectedNames()` is documented as returning the titles of the groups for the forms that put a contact in one. MainCanvas passes that vector into `ContactTree` for screens 1, 52 and 57. It does so both in the small show methods and in the switch that rebuilds `currentForm` when the form no longer matches `screenId`. The word "selected" wrongly suggests the result depends on the current selection.

`scroll(boolean)` is documented as selecting the row below. From the last row it goes to the first, unless the key is repeating. MainCanvas calls it with `true` on the DOWN game action and with `false` in case 10 of the other key handler. "Scroll" suggests moving the viewport, when it really changes which contact is selected.

I will rename the three methods on ContactList to `clearCache()`, `getGroupNames()` and `selectNext(boolean)`. The comment on the static `last` field, which mentions `flush()`, gets updated too. Then I will update every caller in MainCanvas. I prefer a plain rename to keeping deprecated aliases. These are app-internal methods, and an old alias would keep the misleading names in circulation. The signatures, `synchronized` modifiers and bodies stay exactly as they are. The static/instance split stays as well: `clearCache` stays static, the other two stay instance methods. I will leave `deleteCache()` alone. The new public name is deliberately distinct from that private helper, which does only the record-store deletion.

A rename that misses a call site fails to compile rather than misbehaving. Still, I need to search the whole project for any other caller of the three old names and fix those too. The ones in this file are the two `flush` calls, the six `getSelectedNames` calls and the two `scroll` calls.

Nothing in behaviour should move, so tests should pin down that behaviour under the new names. After `clearCache()`, the list that was last in use is empty. `getGroupNames()` returns the same group titles regardless of which row is selected. `selectNext(false)` from the last visible row goes back to the first, and `selectNext(true)` there does not. With no visible rows, `selectNext` should leave the selection alone.